In the photo editor, picking a sticker, moving it, then opening the sticker picker again and backing out without choosing anything should leave the picture exactly as it was. Today nothing guards that second, cancelled pick. If it re-adds the earlier image, or disturbs the sticker already placed, the saved photo would carry a stray or misplaced overlay the user never asked for. The wanted outcome is that a cancelled pick adds nothing, and the earlier sticker stays where the user dragged it in the saved JPEG.

The existing watermark test already drives the editor on a 400x300 picture that is blue with red/white 2px stripes in its lower part, then reads pixels back from the saved JPEG. What it never covers is the picker result path in the activity's result handling after a cancel. That path probably either ignores the result code, or reuses the last selection PictureSelector handed back. I still need to check how it reacts to RESULT_CANCELED with null data, whether it can throw there, and whether it re-adds the previous media. Whatever the fix is, it has to come with a test that pins the behaviour down.

The test has to tell a wrongly re-added sticker apart from the real one. So I first add a solid red 64x64 sticker, built with TestMedia.make from a lavfi color source, and hand it back through PictureSelector.putIntentResult. Then I drag it 130 px to the right across container_subtitle. A duplicate dropped at the middle would then turn the centre pixel (200,150) red, while the real sticker should show at (330,150). Asserting red at the moved spot and blue at the centre covers both a spurious addition and a sticker that snaps back.

Some setup is needed for this to run. The storage permissions must be granted, or the picker probably never starts. According to the comment, PictureSelector ignores a second open within a moment of wall time, so the test sleeps a real second before tapping tv_add_pic again. Robolectric's looper idle does not advance that clock. I idle the main looper after each result so the sticker is laid out before the drag and before tv_next_step saves. A RESULT_OK carrying an empty list is a nearby edge case worth a look in the handler, but the cancelled case with null data is the one this test fixes in place.